The publish path in LiveKitPublishImpl still reaches shared state through Java-style getter and setter calls: the current video publisher, the live param's video params, and the current normal live param. Those holders are now meant to be used as Kotlin properties, and this class should follow suit so it stays consistent and compiles against them, with publish and stop behaviour unchanged.

Today publish() gets the publisher with VideoPublishHolder.getVideoPublisher(), reads liveParam?.getVideoParams(), and records the param with LiveParamManager.setCurrentNormalLiveParam(liveParam). stopPublish() clears it with setCurrentNormalLiveParam(null) and fetches the publisher the same way. VideoPublishHolder, LiveParamManager and the live param class are probably being changed to expose these values as Kotlin properties, so the explicit get/set calls need to become property access: VideoPublishHolder.videoPublisher, liveParam?.videoParams, and assignment to LiveParamManager.currentNormalLiveParam. I'm leaving getMediaConfigs() as a call, since it likely isn't a plain property.

Nothing else should change. The null check on videoPublisher still makes publish fail with "null videoPublisher". The current param is still set only when videoParams is non-null, before switchQuality, and cleared in stopPublish before publishSuccess is reset and observers are deleted. The property setter on LiveParamManager has to accept null for stopPublish to compile, and its nullability needs a look. I should also search for other callers of the old accessors. A test should confirm that publish with no publisher errors, and that stopPublish leaves currentNormalLiveParam null.